When the server can't be reached, several screens fail silently: goods details, categories, search, the exchange order and payment flows. Users should see a "网络加载错误" toast, and the category list should show a failure state, so they know the network, not the app, is at fault.

Today, a failed request on these screens probably gets swallowed by the subscriber, or only logged. The page just stays stale or empty. In DetailsTest, the goods details page is reached through openFromLatestDraws, and its onRefresh reloads data. If the server is gone at that point, nothing tells the user. I want a single shared way to report network failures, a toast beginning with "网络加载错误". That is better than each activity writing its own message, because one helper keeps the text uniform and the tests can match on it.

For goods details, the test opens the page while the server is still up, stops the server, then calls onRefresh and settles the main looper. It asserts that the latest toast starts with "网络加载错误". Only the prefix is pinned, so any detail appended to the message can vary. Sibling tests in HomeTest, MallTest and PaymentTest cover the other screens, and the ones in HomeTest and MallTest reset ShadowToast between steps. The activities' error handlers still need changes to route failures through the shared helper.